In the contact screen, some local names mislead readers. The map centre that marks our office location is called `sydney`, a leftover that says nothing about what it holds. The install-check helper takes its argument as `uri`, even though callers pass a package name, and its doc comment has to warn about the mismatch. The names should say what the values are, and the behaviour must not change.

In `Iletisim`, the map setup builds a `LatLng` from `latitude` and `longitude`, the same coordinates as the marker, and calls it `sydney` before animating the camera to zoom 18. Anyone reading it would wonder why Sydney is involved. `appInstalledOrNot(Context, String uri)` passes its argument straight to `getPackageInfo`, so it is a package name. The Javadoc opens with "Despite its name…" to patch over that. I'll rename the local to `ofisKonumu` and the parameter to `packageName`. With the parameter name fixed, that caveat sentence no longer serves a purpose, so I'll drop it. The note about API 30 visibility stays, because it still describes real behaviour.

Both renames are local in scope, so callers and behaviour stay the same. The same `uri`-named helper also exists in `NelerYapiyoruz` and `MainActivity`. I'll rename it there too so the three copies match, and clean up the matching caveat in `MainActivity`'s comment. A test isn't really needed for a pure rename. A successful compile and a quick check that the map still centres on the marker should do.